When you go back to the My Cars screen, the car list can show wrong rows for a moment. Each return re-reads the saved car data in the background, and while that happens the rows already on screen can change or vanish before the fresh data is shown. The old rows should stay as they are until the new list is actually bound to the screen.

Right now fillMyCarsList runs on every onStart. In doInBackground it calls myCarsList.clear() and then refills that same list from jsonData. That list is probably the one the ListView's adapter is already showing from the first visit. So on a return to the screen, a background thread empties and rebuilds the data the UI is drawing, before onPostExecute binds anything. That causes the flicker or inconsistent rows, and it is also an unsafe change to adapter data from outside the main thread. Clearing was only there to prevent duplicates. Giving doInBackground a fresh ArrayList does that too, and leaves the list the adapter holds untouched until onPostExecute rebinds on the UI thread. I still need to check that onPostExecute builds its adapter from the current myCarsList rather than an old reference. I'll also reword the class comment, which still says the list is cleared.

The test should open mycars from the drawer, run the first load, and record the rows. Then it pauses and stops the screen, writes a newer, empty UsersCars string into the prefs, and restarts the screen. After running only the background task, the shown rows must still equal the old ones. Only after the main thread runs should the adapter become empty.